The data-binding change handlers test the incoming field id against a bare literal 0 to mean "whole object changed". The intent is hidden, and the check depends on a magic number. Every binding implementation should name that sentinel explicitly, so the condition reads clearly and stays consistent across the project.

In ListItemTrackBindingImpl, onChangeViewModelIsPlaying and onChangeViewModelEnabled only mark themselves dirty when fieldId equals 0. They set bits 0x1L and 0x2L respectively, and any other id returns false with no rebind. The 0 is the data-binding convention for "all properties changed", and that convention is exactly what BR._all represents. Comparing against the named constant says what is meant. I'll keep the behaviour identical as long as BR._all is 0 in this module's generated BR class, which I still need to confirm. The same literal appears in many sibling binding implementations, both LiveData observers and included child bindings, so I'll replace it everywhere for consistency rather than in just this file.

The comment above onChangeViewModelIsPlaying still says "fieldId 0"; it stays accurate if BR._all is 0, so I can leave it. No logic or dirty bits change. A test should check that a BR._all notification still sets the corresponding dirty bit and returns true, and that any other field id returns false.